This parcelable menu-item flow still calls Kotlin's internal null-check helper, `kotlin.jvm.internal.Intrinsics`, from plain Java. That ties hand-written code to a class the Kotlin runtime treats as internal. It should use the project's own precondition check instead, as the neighbouring flow and checkout code does, with the same null-argument behaviour and the same parcel format.

Today both `writeToParcel` and `Creator.createFromParcel` start by checking their `Parcel` argument with `Intrinsics.checkNotNullParameter`, passing the names "out" and "parcel". Nothing else in the class uses `Intrinsics`. So the fix is to switch the import to `app.checks.Preconditions`, which sits under the same `app` root already used by `RepositoryUseCase` and `ContextInitializer`, and change the two call sites. The method name and arguments stay the same, so the failure message for a null parcel should keep naming the parameter. I still need to check that `Preconditions.checkNotNullParameter` throws the same kind of exception as before. Other files import `Preconditions` from several different packages, so I'll stay with the `app.checks` one rather than pick another.

The parcel body must not change. It writes an int flag, then the long `itemId`, then a string. Reading relies on left-to-right argument evaluation in that same order. A test should round-trip a flow through a `Parcel` and compare `isAvailable`, `itemId` and the mode. It should also check that passing null to either method still fails with a message that names "out" or "parcel".